The icon drawing classes that extend BaseIconView, including the orange-tiled logo icon, the badge, the gear and the grille, keep opening their draw methods by copying the shared paint and path fields (and sometimes contentRect or bounds) into local variables of the same name. The copies add nothing: they point at the same objects and make it look as if each method had its own Paint or Path, when every pass mutates shared state. Please remove this clutter so the drawing code reads directly against the shared fields. Rendered output must not change at all.

Right now nearly every draw method in this icon class begins with something like "Paint paint = this.paint;" and often "Path path = this.path;" a few lines later. That is true of drawVariantOne, drawRingOverlay, drawForeground, the tile method that calls paint.reset(), drawBand, drawLeftMark, drawRightMark, the method that builds the even-odd holes, and the drawBody-style method that branches on withBackdrop. Each local only mirrors the inherited field under the same name, and every later call is a mutation such as setColor, setStyle, reset, moveTo or quadTo, so the local and the field always hold the same object.

The trouble is readability and the false impression it gives. The comments in this file already stress that state is shared: contentRect and contentWidth are left behind by an earlier drawBody, the paint keeps whatever style an earlier pass set, and open bars in drawRingOverlay are drawn with the style left over. A local called paint hides that behind what looks like a private copy. In drawLeftMark the alias even appears partway through, after path has already been reset and closed, so a reader has to check which name means what. Dropping the aliases lets the unqualified names resolve to the fields and makes the shared nature plain.

I could qualify every use as this.paint and this.path instead, but that is much noisier for no benefit, and the rest of the file already uses bare field names such as contentWidth and secondaryColor. Simply deleting the declarations is the smallest edit and leaves every call site alone. I am leaving the RectF locals like rect = this.contentRect in this file, since they use a different name and I only want to remove same-name shadowing here. In the companion classes, though, same-name RectF copies such as contentRect and bounds in GearIcon2 go too. In GearIcon2's drawThinGlyph the contentRect copy was declared only after the field's edges had been assigned, which shows how confusing these aliases get.

The cases I have to watch are places where a local copy and the field could differ. That would happen if this.paint or this.path were reassigned to a new object partway through a method, for example inside a BaseIconView helper, an ensurePrimaryGradient call, or a PaintHelper or CurveHelper call in the sibling classes. After the cleanup, later lines would see the new object where before they kept the old one. I believe these fields are only ever mutated, never replaced, but I still need to check the base class and the helpers to be sure. I also need to make sure no method keeps a second local with the same name, and that nothing captures these names in a lambda or inner class.

The same cleanup applies to the other BaseIconView subclasses: BadgeDrawable's paint copies and the path copy before PaintHelper.closeDrawReset, GearIcon2's paint, path, contentRect and bounds copies, and GrilleIcon's paint and path copies. Further subclasses probably follow the same pattern and should get the same pass so the code stays consistent. Imports of Paint and Path remain in use through calls like Paint.Style.FILL, so none should go unused.

A test should show that the rendering is unchanged. The best check is to draw each public variant of each affected icon, drawVariantOne, drawRingOverlay, drawForeground, drawBand and the rest, onto a bitmap of fixed size before and after the cleanup and compare the pixels exactly. A recording canvas that logs the sequence of draw calls and paint states would also catch any difference caused by a field being swapped mid-method.